Shared trips have no way to settle up. The expense list header only shows the trip title, place and traveler count. Nobody can see who owes whom. The expense editor also drops the item name into the note, so the expense ends up untitled. Tapping a place in a stop's nearby list leads nowhere: there is no write-up and no way to add it to the day. I want each traveler's balance in the trip's currency, marked as to receive, to pay or settled. Expenses should keep their names, and nearby places should open a detail page that can add the place right after the stop. The cover photo flow should also be covered by tests.

Today the expense editor builds its ExpenseEntry with an empty title and puts whatever was typed into the note slot, or null if nothing was typed. As a result, an expense entered as 晚餐 has no name to show or tap in the list. The header content of the expense list (TripHeaderLambda, kind 6) only prints the trip title with the place and "N 位旅伴". No part of the screen computes who owes what. The rows (TripItemsLambda) list amount and payer from the UI state and open the editor on tap.

I am replacing the header with a per-person settlement. Every traveler starts at zero. The payer of each expense from the plan state is credited the full amount, and each sharer is debited an equal share. An expense split among nobody counts as shared by everyone. The remainder in minor units goes one unit each to the first sharers, so the shares always add back up to the amount. An expense with a null payer only produces debits. Each traveler's line reads 已結清 at zero, and otherwise 待收 or 待付 with the absolute amount, formatted in the trip's currency. That is why the constructor takes a currency instead of the location. The editor will save the typed text as the title and leave the note null. The rows will move to ChatListContent, which is built with a pending-delete state. I still need to check that it renders the "付 · 人分" subtitle and opens the delete action the test expects.

For nearby places, the trip page router already handles a String destination for a stop's nearby list. I am adding a Triple of stop id, category and name that routes to showRouteStopDetail. Its back action returns to the stop's nearby page. A composite key like this avoids inventing a new destination type, and the detail page only needs those three values to find its place.

The settlement test has Ann create the trip and read the invite code. Bob registers, joins, and adds a 3000 JPY dinner. The row should say "Bob 付 · 2 人分", and the settlement should show both "待收 ¥1,500" and "待付 ¥1,500". After tapping the row and choosing 刪除, the list should read 已結清 and no longer contain 晚餐. This checks the title fix, the even split and deletion together.

The cover test delivers a picked image through the Robolectric shadow's activity result. It writes a small temporary JPEG and returns its file URI. It then waits for the 設為封面 preview and confirms it. Through another session it checks that the trip's cover_url contains "/cover". Finally it removes the cover from 更多 and expects cover_url to come back null, with 移除封面 gone from the menu.

The nearby test opens 附近, picks 淺草寺 and the 吃的 category, and waits for "淺草寺 附近找到 3 個餐廳". It opens 淺草寺餐廳 2 and checks for the 8-minute walk line and the one-sentence write-up. After tapping 加入行程 it expects 已加入. It then backs out three levels, and the trip page should list the restaurant. The server document's first day must read 淺草寺/淺草寺餐廳 2/晴空塔/, which pins insertion right after the stop rather than at the end of the day.